The object that EventBuilder.create returns is typed as EventBuilder2. That name says nothing about what the value is: a statistics event that gets filled in and passed to EventReporter and AppServerReporter. Callers across the app should refer to it by a clear, descriptive type name so reporting code is easier to read and maintain.

Today NetworkLatencyReporter builds its latency event by calling EventBuilder.create(EVENT_CATEGORY, EVENT_TYPE). It chains put calls for the network type, the success or failure result and the load time, and holds the result in a local declared as EventBuilder2. Many other reporters hold the same return value the same way, including ForegroundTracker, StartupReporter, PageStats, SearchAnalytics and SniffTask. So the rename has to reach every import and declaration in the app, not just this one. Any leftover reference to EventBuilder2 will fail to compile.

I am only renaming the type. The local variable names such as eventBuilder2 stay as they are, to keep the edit mechanical and small. The put and add calls and the reporting calls do not change. EventBuilder.create probably now returns StatEvent, and that needs confirming in the common reporting module. A build, and ideally a check that the latency event still carries the same three parameters, is enough verification.